The trip history screen for public trips has several problems with paging and ratings. Older trips never load as the user scrolls, because the list is shown reversed and the "load more" logic watches the wrong direction and the wrong layout manager. Reopening the screen keeps the paging position and the "list finished" state from the previous visit. After the user submits one rating, cancelling a later rating sheet in the same screen no longer sends anything. Paging should work in the reversed list, reset on each setup, and every cancelled sheet should behave the same way.

Right now setUp attaches mLinearLayoutManager to superRecyclerView and then immediately replaces it with a fresh reversed LinearLayoutManager (vertical, reverseLayout true) that is never stored. The scroll listener still reads childCount, findFirstVisibleItemPosition and itemCount from mLinearLayoutManager. That manager is attached to no view, so its numbers say nothing about what is on screen. The listener also only reacts when dy > 0. With reverseLayout, item 0 sits at the bottom and older entries extend toward the top. Paging therefore has to happen when the user scrolls up, which means dy < 0.

For the fix I keep the reversed layout, since the existing comment describes it as intended. I store the new reversed manager in mLinearLayoutManager and attach that same instance. I considered dropping the second assignment so that mLinearLayoutManager stays the attached one, but that would lose the reversed ordering. Flipping the check to dy < 0 and passing dy into canScrollVertically means "cannot scroll further in the direction the user is moving", which in a reversed list is the top. The existing count comparison, childCount plus first visible position at least itemCount, stays as it is. I'd like to double-check it against reversed positions, but findFirstVisibleItemPosition still indexes from the adapter start, so it should hold.

Paging state also leaks between setups. lastTripID and isListFinished are fields, and setUp logs lastTripID before any request. If the view is recreated while the fragment instance survives, the first request would continue from an old ID, or skip loading entirely because the list is marked finished. Resetting them to "0" and false at the top of setUp fixes that. "0" is probably the "first page" value, and I should check how the presenter treats it.

For ratings, the cancel listener submits a review only when rateFlag == 1. The existing comment says that once any submit happens, rateFlag stays 0 for the rest of the fragment's life, so later cancels send nothing. rate() opens each sheet, so setting rateFlag = 1 there restores the default for every new dialog. The rate button presumably still sets it to 0 before submitting, and I should confirm that path stays unchanged.

Tests should cover several cases. Scrolling up to the top of a reversed list triggers exactly one request while mIsLoading is false. Scrolling down never triggers one. Nothing loads once isListFinished is true. A second setUp starts again from lastTripID "0". Cancelling a second rating sheet after a submitted first one still sends the review.